The message-loading callback that positions a conversation at a target message index is hard to read. Its constructor parameters carry meaningless names such as model2, j and str, and its callback body uses locals like model2 and from2. A reader has to trace assignments to learn what each value is. The same names appear in the sibling load tasks and callbacks. The parameters and locals should carry the names of the fields they hold, so the code reads plainly. Behaviour must stay exactly the same: the same logging, counters, thresholds, reporting and follow-up loads.

Today InitLocationCallback takes a MessageModel, a long and a String in its constructor, named model2, j and str, and stores them in the final fields model, targetIndex and from. In onCallback the code unpacks the pair result into hasNewer and hasOlder. It then copies the fields into locals called model2, target and from2, and works only on those locals. The body reports init cost once, replaces messageList, counts older and newer messages around the target, and may request history or newer messages based on half the page size. It calls onQueryMessage, reports the conversation, and for a page of 15 or fewer may call loadOlderMessageList or loadNewerMessageList.

The problem is naming, not logic. The suffixed and single-letter names hide the fact that each value is just the field it gets stored in. Names like j and str say nothing about an index or a source tag. I want each parameter and local named after its field: model, targetIndex and from in the constructor, and model and from as locals in onCallback. The local target already has a clear name, so I leave it.

I could drop the locals and use this.model and this.from directly. That touches every line just as much, and it changes the body's shape more than I need to. Keeping the locals under the field names gives the smallest semantic footprint. Shadowing a field with a same-named local is legal Java. The constructor must keep the explicit this. qualifier on the left of each assignment, and it already does. In onCallback the local model is declared after the hasNewer and hasOlder writes, which go through this.model. So those earlier lines still hit the field, and everything after refers to the same object either way. The local from shadows the field in the same harmless way.

The same cleanup belongs in the sibling classes that use the identical pattern. LoadNewerToEndCallback uses model2 and callback2. LoadByIndexTask and LoadNewerToEndTask use model2, j and list. DeleteConversationCallback uses deleteConversationRequest and str. I'll rename those to match their fields too, so the naming is consistent across these task and callback classes. None of these renames changes a public signature's types or order, so callers need no edits. Parameter names aren't part of the binary interface, unless something reflects on them, which seems unlikely here.

Because the behaviour is meant to be identical, a test should pin the existing logic rather than anything new. Given a result pair with a known list and a target index, it should check these things. hasNewer and hasOlder take the pair's values. messageList equals the list. isLocalDbQuerying becomes false. firstLoadReported becomes true, with init cost reported only when queryStartTime is positive and the report hasn't already happened. requestHistoryMessage fires when the older count is below half minus one and hasOlder is true. requestNewerMessage fires when the newer count is below half and hasNewer is true. For a list of 15 or fewer, the load methods fire for a side with 10 or fewer, whatever hasOlder and hasNewer are. Passing before and after the rename confirms nothing moved.